The custom views read their XML attributes through styleable arrays that come from a shared AppResources helper in BaseESNApp, not from the app's own generated resources. This ties simple layout widgets to that helper. They should read their styleables directly from the BVCAM resources, and behave the same as before.

WifiSetupExceptionItemLayout already imports com.zenvonia.BVCAM.R for R.id.lbTitle. Yet in initTitle it gets LayWifisetupHelpitem through AppResources.Styleables. This is a second route to what is probably the same attribute array, and the generated R.styleable.LayWifisetupHelpitem already provides it. I switch the obtainStyledAttributes call to R.styleable and drop the AppResources import. I do the same in TaskProgress, where R replaces the AppResources import, and in ColorPickView. I leave the code's own index-based reads alone: getString(0) here, indices 0–4 in TaskProgress, indices 0–2 in ColorPickView.

The risk is attribute order. The index comments assume that AppResources arrays list attributes in the same order as the R styleables, and I still need to confirm that. I also need to check whether any other code depends on AppResources.Styleables before that helper can go. For a test, I'd inflate each view from XML with its attributes set and check that the title, radii and colors read back correctly. I'd also check that an unset title still gives null.